The timetable widget provider no longer builds against the current shared helpers. It still converts widget sizes from dp to pixels through an extension-style call on `Common`. It also calls the current fragment's `eventPin` with argument names that no longer match. Until these call sites are fixed, the app cannot build and the timetable widget is unusable. The fix should keep the backgrounds drawn at the same sizes and keep pinning from the widget working as it does now.

The provider imports `Common.Companion.dpToPx` and calls it as an extension: `width.dpToPx(context)` and `height.dpToPx(context)` for the colour background, `(width / 2F).dpToPx(context)` for the asset background, and `162F.dpToPx(context)` and `108F.dpToPx(context)` for the preview bitmap. `Common` now offers the conversion as a plain function that takes a Float and a Context. The timetable list factory already calls it as `Common.dpToPx(widthItem, ct)`, so I follow that form. I drop the import and call `Common.dpToPx(value, context)` directly, rather than adding a local extension that would only hide the shared helper. `width` and `height` look like integers, so they need `.toFloat()`. The halved values and the literals are already floats. The numbers passed in stay exactly the same, so the rendered sizes should not change.

The second break is the call `Common.CURRENT_FRAGMENT!!.eventPin(isTimetableNote = true, isPin = true, widgetId, timeNow.toInt())`. Those parameter names are probably gone, and the current ones appear to be `isPined` and `isSaved`. Because named arguments are followed by positional ones, the names must sit in their declared positions, so I still need to check the signature's order. Both values are true, so the behaviour depends on that order being right, not on how the flags are mapped. A test should check that the background bitmaps keep the same pixel sizes for a given widget size, and that pinning from the widget still updates the fragment.